In the SD-card mount parsing, `parseLine` copies the raw mount line into a variable named `lowCaseLine` even though nothing is lowercased. The name misleads readers into thinking the filesystem checks are case-insensitive. The code should say what it actually does, with no change in behaviour.

Right now `parseLine` assigns `line` to `lowCaseLine` without converting it and then runs every filter against that alias. The filters keep the line when it contains " vfat ", " texfat " or " tntfs ", and skip it when it contains "asec" or "apk". The matching is case-sensitive, but the variable name suggests the reverse. Someone reading it could believe uppercase entries are already handled, or could "fix" the name by adding a lowercase call that quietly changes which mounts are accepted. I drop the alias and test `line` directly, because that makes the case-sensitivity plain.

Adding `toLowerCase()` to match the name is the alternative the code hints at, but it would change results. I don't want that in a cleanup. This belongs with the other renames going in alongside it. A test should confirm that the same mount lines get accepted and rejected as before, including lines with uppercase text.